Across the user-management processors, object states and user levels are written as bare literals such as (byte)1, (byte)0 and 1. Readers cannot tell that 1 means "normal", 0 means "removed" or that the level means "registered". Any future change to these values also means hunting down every copy. I want these places to use the named state and level definitions, with no change in behaviour.

In this session-check filter processor, the logicalization setup filters on state ">=" (byte)1 and marks removed rows with (byte)0. When a user is created for an associated account, it sets newUser.setUserLevel(1). Elsewhere, the group, user-type and delete processors compare or assign the same magic numbers. I want all of them to read UMObjectStates.Normal, UMObjectStates.Removed and, for the level, a named level in UMUserLevels. For the new user that level is Registed; the odd spelling is how that name reads, so I use it as is.

The risk is in the types. setLogicalizationCondition and setRemoveProperty previously got Byte values. The constants must keep that type or the Hibernate comparison may change. setUserLevel probably takes an Integer, so UMUserLevels.Registed has to be compatible with that. I should confirm that Normal is 1, Removed is 0 and Registed is 1 before swapping them in. The level-mapping branch that follows still overrides the default level, so that stays the same. A test should check that the logicalized query still excludes state-0 rows and that a newly associated user gets level 1 when no mapping applies.